The ads SDK's data access object no longer matches the ad config database. The database holds ten tables: banner, full, open, open-default, other, rewarded, user billing, banner floor, inter floor and mediation. The DAO, though, is built around backup waterfall, native and rewarded floors and layout tables. As a result, the config the SDK parses from remote config cannot be stored or read back for several ad formats. Each of those tables should support saving, clearing and reading its rows, with nulls and flags kept intact, so ads load from the stored config.

Today `AdsDao` implements `AdsDatabaseBase` and holds raw, untyped insertion adapters and delete statements for backup mediation, backup waterfall, SDK floors BN/IT/NT/RW and layout ads and items. Its constructor builds one adapter or statement object per field. The tables that `CommonAdsDatabase_Impl` lists tell a different story. `rewarded_ads_dto`, `user_billing_ads_dto`, `open_ads_default_dto` and `other_ads_dto` have no adapter or delete statement at all. Meanwhile waterfall, the NT/RW floors and the layout tables are not among the ten. The repository takes this DAO, so the mismatch is what breaks persistence of the parsed config.

I am reshaping the fields around the real tables. Each adapter is typed to its entity: `OpenAdsDetails`, `OpenAdsDefaultDetails`, `OtherAdsDto`, `RewardedAdsDetails`, `BannerFloorAdsDto`, `InterFloorAdsDto` and `UserBillingDetail`. The mediation adapter stays raw and is cast once where it is used. Delete statements cover banner, full, open, open-default, other and rewarded. I am also dropping `implements AdsDatabaseBase`. That interface probably declares the old waterfall and layout methods, so it and any callers still need a look.

I could add one adapter or statement class per remaining table. Instead I am writing three small helpers: one for a delete, one for a single insert and one for a batch insert. Each asserts it is not inside a suspending transaction and runs inside a transaction, and the delete helper releases the shared statement in `finally`. Three tables (banner floor, inter floor, mediation) get a generic delete statement that takes its SQL as an argument. Banner and full ads are inserted through statements compiled per call. This is because their columns go through converters and nullable text, and binding them by hand keeps that visible. The full-ads insert uses `nullif(?, 0)` so that an `idAuto` of 0 lets SQLite assign the key. Reads go through one query helper that takes a row reader, acquires a `RoomSQLiteQuery`, and closes the cursor and releases the query in `finally`.

Nulls are the main edge case. Text binds as SQL NULL when the value is null. On read, nullable columns come back as null rather than failing, and floor lists stay null when the column is null. Null entries in the banner list are skipped rather than crashing the loop. The collapse flag is stored as 1/0 and read back as `!= 0`. The banner-floor and inter-floor getters return the first row, or null when the table is empty. Inserting a banner floor clears the table first, so only one row remains. That clear and the insert run as two separate transactions, not one.

Elsewhere, the adapter and statement classes the constructor names have to exist with matching SQL and column bindings. `CommonAdsDatabase_Impl.adsDao()` constructs this class, and `AdsRepository` now exposes its DAO internally and holds retyped caches. I also need to confirm that `Cursor` and `ArrayList` are imported in this file, since the query helper uses them.

A Robolectric test should feed a config through the SDK's parser, then read each table back. It should check that a banner row keeps its screen name, converters' lists, null custom modes and collapse flag. The floor getters should return null on an empty table. Clearing rewarded, open-default or other ads and inserting again should leave only the new rows. A second banner-floor insert should replace the first rather than add to it.